Many view lookups across the app still cast the result of findViewById by hand, for example in ProductListAct's initView. Since findViewById is generic, these casts are redundant noise and cause lint warnings. They should go, and what each screen does should stay as it is.

In ProductListAct.initView, each view field (leftlayout, rightlayout, listview0, alltxt, title, search_btn, mListView) is assigned from findViewById with an explicit cast to LinearLayout, ListView, TextView, ImageView or MPageListView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ProTypeListAct, the NewsItem views, DefaultDialog, GridItem, ProductItem, Style3Adapter and others, so I'm cleaning them all up together.

This should compile only if the project builds against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look. The runtime check doesn't change: a mismatched layout type still throws ClassCastException, just at the assignment. I'm leaving the odd id ringtlayout as it is. Renaming it would affect layouts. No new test is needed beyond a build and launching the screens.